The repair test for the price chart link opens the compensation page and checks its URL and title, but it never checks that the page content actually contains the price chart image. A broken or empty compensation page would still pass. The test should confirm that the served page includes the repair price image.

Right now priceChartAndServiceLinkOpen opens the repair screen and clicks view_img. It then waits for DefaultWebViewActivity and asserts that the intent's "url" extra is the compensation endpoint. It also asserts that the decor view texts include the service-standards title. Nothing reads what that URL returns, so the test only proves the navigation and the native title. The HTML the WebView would load goes unchecked.

I'll fetch the same URL the intent carries with a plain URL stream. I'll read it fully as UTF-8 and assert it contains the img tag pointing at /static/repair-price.jpg. Reusing the intent extra keeps the check tied to what the activity actually loads, and it avoids hardcoding the address a second time. Inspecting the WebView's rendered DOM is probably unreliable in this test environment. I'll use try-with-resources so the stream closes, and add throws IOException to the test method. I still need to confirm the test server actually serves that endpoint.